The checkout tests need a customer to fill in a shipping address the same way the shipping-address test already does. Right now the long fill-in call, with its field ids, Ai Ono's Toronto values and the empty-field messages, exists only inside the shipping-address test. Copying it into the checkout tests would mean two copies that drift apart. We want one shared way to fill the form.

Today ShippingAddressFragmentTest imports fillNamingEachEmptyField from AccountTab. After choosing Canada and then Ontario on the spinners, it calls that helper with the add-address button, six field ids and the values "Ai", "Ono", "1 King St", "Unit 2", "Toronto", "M5V 2T6". It also passes the six "Please fill …" messages that each empty field should produce. The new CheckoutActivityTest is probably going to add an address from the checkout screen through the same dialog, so it needs exactly this sequence. Copying the arrays into a second test would give two sets of ids and messages to keep in step.

I'll move the call into AccountTab as a static helper, fillTheAddressForm, that takes only the Dialog and keeps the arguments it passes to fillNamingEachEmptyField unchanged. The shipping-address test then imports and calls that helper, and it no longer needs the fillNamingEachEmptyField import. The spinner selection stays in the test, so the helper only covers the text fields. Its behaviour is the same: the toast "Address create successfully" and "Ontario, Canada, M5V 2T6" in the third address row should still hold. Nothing new needs pinning here beyond the shipping-address test passing as before.